The local store for favorites, watch history and downloads still reads and writes the old anime item model. The rest of the app now passes movie objects around: the new AniVG and Clip players, and the code that merges the account's favorites into the device's list. As a result, those screens cannot save or load entries without converting them first. The store should take and return the same movie objects everywhere. Each entry's source must be stored as an integer and come back as the same source, so that reopening a favorite or history item opens the right player.

Right now AnimeDatabase is built around AnimeItem. addFavorite, addHistory and addDownload take one. getFavorites, getDownloads and getHistory build new AnimeItem objects from cursor rows and return them in ArrayLists. The source of an entry goes into the integer "type" column through AppUtils.getType when writing. It is restored through AppUtils.setType when reading favorites and history. The comment in getFavorites already warns that those two must agree.

The need comes from the callers. PlayAnime6Activity and PlayAnime0Activity read a Movie from the "video" intent extra. FetchSuccessListener decodes the account's "favorite" JSON into an ArrayList<Movie> and relies on the table's link key so that movies already on the device are not stored twice. None of that fits a store that only speaks AnimeItem. The cleanest fix is to make the store speak Movie directly: change the parameter types of the three add methods and the element type of the three getters, and construct Movie when reading rows. The alternative is a conversion layer between Movie and AnimeItem at every call site. That would duplicate the field-by-field copying the database already does, and it would be one more place for the source mapping to drift.

For the source, I switch to AppUtils.getSourceId and AppUtils.setSourceId, the pair that works on Movie, in the same spots where getType and setType are used now: both add paths that write "type", and both read paths that restore it. The critical point is that the integers must not change meaning. Rows already on users' devices were written with the old numbering. If getSourceId numbers sources differently from getType, existing favorites and history would come back tagged with the wrong source and open the wrong player. I still need to confirm that the numbering is identical. I also want to see what setSourceId does with an integer it doesn't recognise, since old or corrupted rows could hold one.

The rest of each method stays as it is. The column names, the "select * from MovieFavorite" query, the history query ordered by date_create DESC, the offset handling in getHistory, and the catch-all error behaviour that returns whatever was read so far all keep their current form. Movie has to provide every getter and setter the database touches: link, name, image, kind, chapter, description, dateCreate, id, and the rest of the columns in the unshown parts. It probably mirrors AnimeItem, but I will check it field by field. Any other callers of these methods across the project also need to move to Movie, or they will stop compiling.

Edge cases worth keeping in mind: the duplicate-link path in addFavorite, which FetchSuccessListener depends on to avoid double entries. getHistory when i is at least the row count, which must still give an empty list. date_create being compared as text, so its format still decides the order. Gson-decoded Movie objects may also have null fields, and those should store and read back without crashing.

A test should save a Movie for each source through addFavorite and addHistory, then read them back and check that every field, and especially the source, round-trips. It should also seed a row with an integer written the old way and confirm it maps to the expected source. It should check that adding the same link twice leaves one row, and that getHistory paging returns the right slice and an empty list past the end.